Web apps that the view attaches with plugin kinds 13, 16 or 17 get no flashlight, touch-haptic or island calls. Pages calling tw.toggleFlashlight, tw.isFlashlightActive, tw.vibrate.touch, tw.island.isActive or tw.island.observeActive get no answer, because these kinds register nothing today. The view still loads, but any feature built on these calls silently does nothing. The wanted outcome: a page can switch the torch and read its state, trigger a touch vibration in a given haptic style, and ask whether an island is active. On Android that last answer is always false.

In WebPluginRegistrar the `when (kind)` handles a set of kinds and sends the rest to `else -> {}`. Kinds 13, 16 and 17 currently land there and register nothing. So a page's flashlight, vibrate and island calls go unanswered. The classes these registrations need now compile, so I can give each kind its own branch and take 13, 16 and 17 out of the list in the comment above `else`.

Kind 13 gets two async plugins on `view.jsBridge`. The first is "tw.toggleFlashlight", using `ScopedActionFunction(9, …)` over `TorchToggleHandler` and a `JsRequest<Boolean, JsCallback>` serializer. The second is "tw.isFlashlightActive", using `ScopedActionFunction(10, …)` over `TorchSupportCheck` and an `Args1<JsCallback>` serializer. For `ScopedActionFunction` to accept them, the handlers must be suspend function types. That means `TorchToggleHandler` becomes a `suspend (Boolean) -> Any?`, and the private `isTorchSupported` gets a small public wrapper. That function waits up to 5000 ms for the camera service and returns false otherwise, so the call always answers. The name `TorchSupportCheck` is a bit unclear, since what it reports is the torch state. The torch controller picks the first camera reporting `FLASH_INFO_AVAILABLE`, and that id is null on a device without a flash. I need to confirm the toggle path copes with a null id instead of throwing.

Kind 16 registers "tw.vibrate.touch" synchronously through `CallbackAdapter(a_2(22), 10)` with an `Args1<HapticStyle>` serializer. `CallbackAdapter` has no kind 10 yet; it throws `IllegalArgumentException`. So I add a branch that unpacks the `HapticStyle` and calls the target. `HapticStyleMapping` needs the `HapticStyle` import. Styles the mapping does not list still need a look.

Kind 17 registers "tw.island.isActive" asynchronously through `ScopedActionFunction(28, …)`, and "tw.island.observeActive" through `CallbackAdapter(a_2(23), 11)`. Android has no island, so `IslandStateCoroutine` simply returns false, and the observer is only registered so the call exists. I register through the bridge directly, the same way the existing kinds do, rather than adding a new helper. Tests should check several things. Toggling the flashlight under Robolectric, with a camera that reports a flash, should reply and flip the state that "tw.isFlashlightActive" reports. "tw.island.isActive" should reply false. "tw.vibrate.touch" should be accepted without throwing. Because the torch callback is posted to the main looper, the test must idle the looper in small steps while it waits. A generic wait helper that reports the replies it saw on failure makes timeouts easier to read.